The location lookups in SearchSuggestionsActivity chain short, unclear method names (`h` and `e`) onto the task returned by `locationClient.getLastLocation()`. This makes it hard to see which callback handles success and which handles failure, and it is tied to opaque library internals. The code should use the readable, public task-listener API, and its behaviour should stay exactly the same.

SearchSuggestionsActivity calls `locationClient.getLastLocation()` in three places. After the fine-location permission check, it sends the result to `onLocationResolved` or `onLocationResolveFailed`. In `requestLocationUpdates`, it sends the result to `onLastLocationResolved` or `onLastLocationFailed`. In the background refresh, it only calls `storeLastLocation`, and the comment says failures are ignored. Today the listeners attach through `.h(...)` and `.e(...)`. Only the comment and the argument names tell me that `h` takes the location and `e` takes the exception. I'll use `addOnSuccessListener` and `addOnFailureListener`, the Task methods meant for this. I considered wrapping them in a helper, but the chain is short enough that a helper adds nothing.

Semantics must not move. The success handler goes first and the failure handler second, and the third call site gets no failure listener, so `lastLocation` keeps its earlier value on failure. The permission check, the `SnackbarUtils` fallback and the `try/catch` stay as they are. The related map activity is moving to the same readable names (`Marker`, `ApiException`, `Task`, `setState`), so other callers probably need the same treatment and deserve a look. A test should fake a successful and a failing `getLastLocation()` and check that each one reaches the expected handler, and that a failure in the background refresh leaves the stored location unchanged.